The recharge-activity manager no longer builds against the current project. It calls the SVGA dialog and the welfare-bag dialog through setter methods they no longer expose, hands the dialog a play list of a type it no longer accepts, uses a party-state call that is gone, and posts its teardown event through event-bus calls with unclear names. The manager should build again and keep its behaviour: the animation, the follow-up first-recharge or welfare-bag dialog, status reporting, clearing the party state on dismiss, and a teardown that never reports status or opens dialogs.

The manager shows a RechargeActivitySvgDialog when the user's showchargesvg or showfpacksvg flag is 1 and svgPlayList is not empty. It wires a completion callback that dismisses the animation and opens the follow-up dialog. For type 1 it also wires a dismiss callback that takes a boolean and forwards onDismiss only when that flag is false. For type 2 the dismiss callback always forwards onDismiss and also turns the party state off. On teardown it cancels pending calls, posts a Placeholder event, and clears both callbacks before dismissing, so that nothing fires late.

All of this goes through setOnComplete and setOnMyDismiss, and through setOnMyDismiss(null) on the welfare-bag dialog. Those dialogs now probably expose onComplete and onMyDismiss as nullable function properties, so the setters no longer resolve. The constructor probably takes a MutableList now, which is why the play list has to be passed as svgPlayList.toMutableList(). CelebrationParty.setActive no longer exists, and setPartyFlagF is the call that sets that flag. EventBus.f().q is unclear; the plain EventBus.getDefault().post is what the rest of the code uses, for example the city picker that posts DynamicStub.

I could add setter wrappers back onto the dialogs to keep this file untouched. That would leave two ways to set the same callback, though. Assigning the properties directly is simpler, and it makes clearing them to null read naturally in teardown. Using toMutableList() gives the dialog its own copy. If the dialog removes entries as it plays them, the caller's list stays intact, and a second show starts from the full list. Wrapping the shared list in a cast would risk exactly that mutation.

The ordering in teardown has to stay as it is: cancel the tracker, post the event, then clear onComplete and onMyDismiss before dismiss(). If the callbacks are cleared after dismiss, the dismiss path would run onDismiss and the party-flag reset during teardown. The early-detach in the welfare-bag swap likewise has to null onMyDismiss before dismissing, so that replacing the dialog does not forward onDismiss. The lambda bodies and their `it` flag check stay the same. I still need to confirm that setPartyFlagF(false) has the same meaning as the old call, and not some other flag on CelebrationParty.

Tests should cover three cases. First, completing the type-1 animation dismisses it and shows the first-recharge dialog. Second, dismissing the type-2 animation forwards onDismiss and turns off the party flag. Third, teardown while an animation is showing reports no status, opens no dialog, does not call onDismiss, and still posts the Placeholder event. A further check should confirm that the list passed in is the same size after the animation has played.